The parameter names of throwIllegalArgument in IllegalArgumentThrower are misleading. "prefixLen", "field" and "suffixTag" suggest roles they do not have, so callers misread what each argument does. The names and the doc comment should describe what each argument really does. Behavior must stay exactly as it is.

Today throwIllegalArgument(int prefixLen, Object field, int suffixTag) uses the int only as the StringBuilder's initial capacity. It appends the object and then the int, and throws IllegalArgumentException with the result. The names do not fit that. prefixLen is not a length of anything in the message, field is the leading text, and suffixTag is a number appended as decimal. I'm renaming them to capacity, prefix and value, and rewriting the Javadoc to match while keeping the "x" and 7 giving "x7" example. That uses the same prefix/value vocabulary as the sibling thrower classes. A wrapper or a reorder of the arguments would break callers for no gain. A plain rename keeps the signature types and order, so callers compile unchanged.

Behavior stays as it is: capacity still does not affect the message, and a null prefix still appends as "null". A test should assert the exception type and that ("x", 7) yields "x7" for any non-negative capacity. It should also confirm that a null prefix gives "null7".